The school filter's item adapter stops building because the list adapter base class now wants the item data as a mutable list, and the adapter still hands it a read-only one. The filter rows should build and show their items again, with selection working as before.

FilterItemAdapter takes a read-only `List<FilterItems>` plus the `isMutiSelect` flag and passes that list straight to `BaseQuickAdapter` as its data. The base class probably keeps its data as a `MutableList` now, so it can add, replace and remove items in place. A Kotlin read-only `List` no longer fits that parameter. Related code is moving the same way: the hot-search callback now takes a `MutableList`.

One option is to call `list.toMutableList()` inside the constructor. That makes a copy, though, so the adapter's data and the caller's list would drift apart. Any caller that edits its list and then notifies the adapter would quietly stop updating the rows. I'd rather make the constructor itself take a `MutableList<FilterItems>`, so the adapter and the caller share one list. Every place that builds this adapter then has to pass a mutable list (for example `mutableListOf` or `toMutableList` instead of `listOf`), and I still need to check each call site. A test should build the adapter from a mutable list and check that the item count and selection changes work on that same list instance.